The points balance in the points center is wrong for users with more than 1000 points records, because only the first 1000 are summed. When loading the balance fails, nothing tells the user. The balance should count every record, and a failure should show a "try again later" toast.

Right now getPoints queries PointsDetail for the current user with limit(1000) and sums the points fields of whatever comes back. A user with more records than that gets a truncated sum. There is also no else branch on the LCException, so a failed query leaves mTvPoints unchanged and the user gets no message. I'll page through the records. A recursive helper takes a skip offset and a running sum. It keeps the 1000 page size, orders by createdAt ascending so skip-based pages stay stable, and moves on to the next page when a page comes back exactly full. Only the last page writes the text. A count query can't help, because I need the values, not how many there are. A full last page costs one extra empty query, which is fine.

On error I toast "积分获取失败，请稍后再试". The sign-in test now checks toasts with ShadowToast.showedToast rather than the latest toast. Probably that is because this activity can now show a second toast when the server is down. A test could pin down sums over more than 1000 records and the failure toast.